The review-flow listener in the home activity's activities package is written against unclear short-named types (r7.a_2, r7.e_2, method a) instead of the Play Core task API. This makes it hard to read and maintain. It should use the Play Core task listener types and method names, matching the other review and update listeners.

Right now ReviewFlowListener implements r7.a_2, holds an r7.e_2 as the originating request, and overrides a(r7.e_2 flow) to forward both tasks to NenoSoftHomeActivity.callOnReviewFlowFinished. Those names say nothing about their purpose. The sibling listeners are moving to Play Core's public API at the same time: ReviewInfoListener to OnCompleteListener, UpdateInfoListener to OnSuccessListener<AppUpdateInfo>. The home activity's onReviewFlowFinished is also taking Task parameters and calling isSuccessful(). So this listener has to use OnCompleteListener and Task with onComplete, or it won't fit the new signatures.

I'm keeping the raw Task type rather than adding generics, because the home activity's callback is declared with raw Task too. The behaviour stays the same: the stored request and the completed flow are passed through unchanged. onReviewFlowFinished only checks the first task's outcome. I still need to check that the place where this listener is registered now accepts an OnCompleteListener. A test should confirm that onComplete forwards the original request, so that its success or failure is what gets logged.